The forms and data-source classes serialize to JSON through a small custom `JsonObject` wrapper whose `put` takes the value first and the key second. They should use the standard org.json types instead, so the code reads and behaves like conventional JSON handling. Saved keys and loaded values must stay the same.

TaskFlag builds its JSON through the `json.JsonObject` wrapper, and `saveToJson` calls `put(_name, "name")` and `put(_description, DescriptionAttributeName)`, with the value first and the key second. The constructor reads with `optString` and `isNull`, which org.json's JSONObject also offers. I am moving everything to `org.json.JSONObject`, whose `put` takes the key first. A plain import swap would still compile wherever the value is a String, but it would silently write the value as the key. So every `put` has to be reordered, and each call needs checking.

The same swap goes through Attachment, SubTask, DataTree, DataTreeItem, DataTreeItemSet, TaskDataItem and TaskGroupDataItem. In those files `putInt` becomes `put`, `JsonArray.add` becomes `JSONArray.put`, and explicit null values such as SubTask's "task" entry or DataTree's "set" are kept. A null `_description` probably drops the key, so `isNull` still reads it back as null. A round-trip test should save a TaskFlag and reload it, then check that the name and description come back under the "name" key and `DescriptionAttributeName`, including when the description is null.